On the headset pairing screen, pressing "search" while a tapped headset is still connecting breaks things. The list is cleared but the screen keeps showing the old rows. When the connection then comes up, the code that marks the tapped row as connected can crash on the now-empty list. The setup that follows connection is also unreliable: notification setup, the initial read and the "UTset" command can step on each other, so the command may never reach the headset.

Tapping another device, or leaving the screen, leaves earlier connections open.

Wanted: searching mid-connect shows an empty list and the link still finishes setup. Stale connections are released.

In onItemClick, a new connection is opened with connectGatt and stored in mBluetoothGatt. Any previous connection in that field is simply overwritten and never released. onDestroy cancels discovery and clears the handler, but it never touches the connection either. Right after connectGatt, requestMtu(53) is called on a link that has not connected yet. Once the characteristic is found, the code enables notification and calls writeDescriptor for every descriptor in one loop. It then posts message 1, which performs the "UTset" write on the main thread, and immediately issues readCharacteristic. Android's GATT client allows only one outstanding operation. So after the first descriptor write, the later calls are likely refused, and the queued UTset write races the read.

The crash comes from message 0. Its handler runs list.get(curPosition).setConnect(true) and relies on curPosition still indexing a live row. The search button calls list.clear() without notifying the adapter, so the RecyclerView still shows rows the list no longer holds. If the user searches between tapping and connecting, message 0 indexes an empty list. Guarding the index with a range check against list.size() and notifying the adapter after the clear fixes both the crash and the stale display.

For the GATT sequencing, I don't want to add sleeps or retries on the main thread. The callback object is already per-connection, so a small queue of pending descriptors inside it is enough. writeNextDescriptor pops descriptors until one write is accepted and returns. The next one is sent from onDescriptorWrite. When the queue is empty, it issues the read. Message 1 moves into onCharacteristicRead, so UTset goes out only after the read completes. If readCharacteristic itself refuses, I post message 1 right away so the command still goes out. onDescriptorWrite advances regardless of status. A failed descriptor shouldn't stall the chain, and the original code ignored results anyway. I clear the queue before filling it in case services are discovered more than once.

requestMtu belongs in onConnectionStateChange, after STATE_CONNECTED, still behind the LOLLIPOP check. Whether it can collide with whatever the try block there issues next, probably service discovery, still needs a look. Before opening a new connection I disconnect and close the old mBluetoothGatt, and onDestroy does the same before removing handler messages. Note that onCharacteristicRead now posts message 1 on any read, not just the first. As far as I can tell nothing else reads, but that is worth keeping in mind.

The shared headset test harness has to follow. UTset now waits on the read callback, so the fake needs to forward onCharacteristicRead to the app's callback. The characteristic also needs a value, probably so the simulated read has something to return.

The test should reproduce the exact sequence. Find the headset, tap its row, press search before the headset accepts, then let it accept and idle. It should then assert that the adapter reports zero items and that the last write the headset received is "@@+UTset=50". That proves there is no crash, the view reflects the cleared list, and the serialized setup still ends with the command.